The voice-recording screen repeats the same cleanup in two places: when the touch gesture is cancelled and when the recorder fails to prepare. Each copy cancels the countdown timer, clears pending handler messages, resets the recording flag and hides the recording indicator. I want this teardown kept in one place so both paths stay consistent and a later fix only has to be made once.

Today the ACTION_CANCEL branch of the touch listener and the prepare() failure branch each do the same four things. They cancel `timer` and null it if it exists, call `handler.removeMessages(1)`, set `IsRecording` to false, and set `ll_recording` to GONE. The copies are identical now, but nothing keeps them that way. If one gains a step, such as clearing another message or resetting more UI, the other path could leave a stale timer or a visible indicator behind. Sibling RecordingActivity classes in other modules have the same duplication, so I'll make the same extraction there to keep them matching.

I'll pull these steps into one private helper and call it from both sites. I'll leave out the recorder release and the `iv_voice` changes, because they differ between the two paths. Behaviour has to stay exactly the same. The timer null check matters because the prepare failure can happen before any timer exists, and removing handler messages when none are queued does nothing. A test should check that after a cancel or a failed prepare, the timer is null, `IsRecording` is false and the indicator is hidden.